Checking whether a map entry is available fails when the entry's tile set index is -1. That value is meant to mean the default tile set 0, but the availability check indexes the tile set table with it directly and throws. It should treat -1 the same way drawing does. The number-drawing code also has to follow the canvas's renamed region-drawing method so the class still compiles.

Right now `isAvailable` reads `tileId` from `entries[layer][index][2]` and uses it straight as an index into `tileSets`. A -1 there gives an out-of-bounds access instead of an answer. The comment I am adding says drawing resolves -1 to tile set 0 in `drawEntry`, so the availability check disagrees with how the entry is actually rendered. I could guard with a bounds check and return true for bad ids. But -1 is a real sentinel with defined meaning, not garbage, so mirroring the drawing fallback is correct: start from `tileSets[0]` and replace it only when `tileId != -1`. Other negative or too-large ids still go through unchanged. I'm not widening the contract here. The rest of the method, including the alternate-frame lookup via index 16, stays as it is.

Separately, the canvas region-drawing call is now `drawRegion` rather than `drawImageRegion`. The digit and slash drawing in the text routine, including the catch branch that retries the same call, needs updating so the class compiles. Its arguments keep the same order. A test should put an entry with tile set -1 on a layer and assert that `isAvailable` returns without throwing, giving the same result as an equivalent entry using tile set 0.